Every register table registers a listener on the account cache and never takes it off. The cache then holds each table strongly, so a table that is no longer used, such as the one in a closed search, is never freed. Across a long session these leaked tables pile up and keep reacting to every account change. Dropped register tables should become collectable. Tables that are still in use must keep following changes to their account.

Right now the RegisterTable constructor passes an anonymous PropertyChangeListener to CachedAccounts.getInstance().addPropertyChangeListener. That listener calls resolveDataChanges, so it holds a reference to the table. The doc comment says it plainly: each table adds its own cache listener and it is never removed. The cache lives as long as the money file, so it keeps every table alive through that chain. That includes tables from closed search windows, and each of them keeps running resolveDataChanges on account updates.

I could add explicit removal in some dispose or removeNotify hook. But a table has no reliable end of life, because callers simply drop it. PayeeComboBox already has addWeakListener for this same case: the cache gets a wrapper that holds the real listener only through a WeakReference, and the next cache change drops the entry once the real listener is gone. The category box already uses it. I'll reuse it by making it public. The table must keep the listener in a field, cacheListener. Otherwise nothing holds it strongly, it would be collected at once, and a live table would stop hearing changes. There is a second RegisterTable that registers through CachedAccounts.getInstance(SwingMoneyView.singleInstance), and it needs the same change. I'll also update the comments.

The test builds two tables on the quick transaction panel's account. The kept one overrides resolveDataChanges to count calls. The other is held only through a WeakReference. The test runs GC until the dropped table is gone and asserts it was freed. Then it sets the account in the cache and asserts the kept table saw exactly one change.